Each screen's native-ad flag is read from unclear single-letter fields on com.bumptech.glide.c_2, such as o_3 for the more-settings screen. That makes it hard to tell which remote switch controls which ad. The more-settings screen and the others should read their flags under clear, descriptive names.

Right now MoreSettingFragment loads and shows the native ad card only when c_2.o_3 equals "on", and collapses the card for any other value. The other screens work the same way with c_2.d, c_2.f, c_2.m, c_2.n and c_2.v, while c_2.l gates the speed test interstitial. Nothing in those names says which remote switch they mean, and they sit on a class in the com.bumptech.glide package that has nothing to do with ads. I'm moving every gate onto a single RemoteFlags holder in com.example.new4gapp, with a readable field per flag. Here that field is moreSettingNative. I'm keeping the flag strings in one place rather than scattering constants across fragments, so that screens sharing a flag, like the device info group on deviceInfoWholeNative, stay visibly linked.

The behaviour must not change. The comparison is still Intrinsics.areEqual against exactly "on", so a null or unexpected value still hides the card. RemoteFlags needs to be filled by whatever currently writes o_3, which I still need to check. That writer has to move too, or the flag will always read as off. A test should set moreSettingNative to "on" and expect the card shown, then set any other value and expect it hidden.